The table actions hard-code configuration node numbers as bare integers. In RemoteNotificationSystemSettingsAction, 459 appears both as a literal argument to initialiseTable and as the configNode value. Each node number should have one shared, named definition so readers know what it means and edits stay consistent.

Today RemoteNotificationSystemSettingsAction sets configNode to 459 and also passes the literal 459 as the parent-node argument to initialiseTable beside configNode. The javadoc on configNode only says the two hold the same value, so nothing connects them or explains what 459 is. The other table actions have the same pattern: PhysicalPortAction uses 45, RingGroupsAction 184, CliAction 157, and so on. I'll point both uses in this class at NodeConstants.RN_SYSSETTINGS_PARENT_NODE in the shared util class and import it. Those node numbers get one named home there, so the meaning lives in the name.

I'm deliberately keeping configNode as a separate instance field rather than folding it into the constant. Other code may read or reassign it, and that needs a look before it changes. I'll update the javadoc to name the constant while still giving 459. Behaviour must not change. A test should pin down that RN_SYSSETTINGS_PARENT_NODE equals 459 and that initialiseTable still receives 459 for both node arguments.